On the history files screen, the bottom action bar is broken. When the file list is long, the bar can be pushed off the screen. Within the bar, the forward action takes the whole row, so the delete action cannot be seen or tapped. Both actions should always stay visible and share the row equally, with the list scrolling in the space left above.

The screen is a Column with the Header, then a LazyColumn grouped by month with sticky headers, and the action row probably comes after it. The LazyColumn has no modifier, so it takes all the height left after the header and the bar after it gets little or none. Inside the action row, the forward text (the one that launches ChoiceForwardTargetActivity) and the delete text each use fillMaxWidth. The first one takes the full width and the second is measured with nothing left. I give the LazyColumn weight(1f). It then fills only the space that remains after the fixed-height siblings are measured, and the bar stays pinned at the bottom. I swap fillMaxWidth for weight(1f) on both texts so they split the row evenly. I could use fixed sizes or overlay the bar in a Box, but weight is the usual Compose way to do this. It also adapts to any screen size and does not need manual padding to keep the list clear of the bar.

Edge cases: with few or no items the bar should still sit at the bottom. When monthList is empty, both texts stay grey (textColor999) and disabled. weight is a scope function, so it needs no new import, but I should check whether the fillMaxWidth import is still used. A UI test should load many entries and assert that both actions are displayed, clickable, and about equal in width.